BaseActivity offers several helpers that all turn a config name and a channel into the channel-qualified name: buildChannelName, buildConfigName, getChannelConfigName, getBypassKey, and getFullName for the case with no channel. Callers across the app pick among them at random, so it is unclear which one to use and whether they really agree. I want one clearly named way to build config names, used by every caller, including the title-OSD loader. Requests and replies must keep matching exactly as they do now.

TitleOsdLoader uses buildChannelName in four places. The first two are where it sends the 1362 command for ChnTitleOSDCharParam when ch is zero or more, and where it saves the JPEG title under JpegChnTitleOSD for multi-channel devices. The other two are in the 5131 handler, which rebuilds the same names from ex.seq and compares them with ex.str to decide which reply it has. When ch is negative, the loader sends 1360 instead, and the handler also accepts the plain names. The code isn't wrong here. The problem is that other classes build the same kind of string with differently named helpers, and nothing makes them agree.

I'm moving the whole codebase to a single getConfigName, with a one-argument form and a channel form. That is better than picking one of the existing names and keeping the others as aliases, because aliases would keep the ambiguity alive. In this file, the thing that matters is symmetry. The request name and the name the reply is matched against must come from the same helper with the same prefix. If only one side changed, or the new helper formatted the channel suffix even slightly differently, the 5131 comparison would quietly stop matching. Both TitleOsdLoader and PtzAbilityCache match replies this way.

The other callers need the same rename: PtzAbilityCache, AlarmConfigRequester, DeviceConfigHelper, AovModeViewModel, and BaseJsFragment for the no-channel case. Before the old helpers are deleted, I still need to check that nothing else calls them. A test should check that getConfigName("bypass@ChnTitleOSDCharParam", ch) returns exactly the string the old helper produced for several channels. It should also check that a 5131 reply whose ex.seq equals the requested channel is still recognized, and the same for JpegChnTitleOSD.